The record video button misbehaves after it has been pressed and released a few times. Each new expand or collapse animation also runs the handlers from earlier presses, so the button glitches or fights itself. Every press or release should run only its own animation.

RecordVideoView keeps one shared valueAnimator. On press it cancels the animator, sets values 0f to 1f, and adds onExpandAnimate as an update listener. On release it sets 1f to 0f and adds onCollapseAnimate. Nothing ever takes a listener off. cancel() stops the run but keeps the listeners, so after a few touches the animator calls both expand and collapse handlers, some of them more than once, on every frame. The two handlers probably write the same view state in opposite directions, which is why the animation flickers or ends up in the wrong size.

The simplest fix is to call removeAllUpdateListeners() just before each addUpdateListener. Then exactly one handler is attached per run. I could instead create a new animator each time, or keep references to the listeners and remove them one by one. But the view already reuses one animator, and clearing all its listeners is enough as long as nothing else adds listeners to it. I still need to check that. A test should press and release several times in a row and check that on each frame only the handler for the current direction runs, and that it runs once.